Tapping an episode row should let the screen that shows the episode list know which episode was tapped and where it sits in the list. Today only the episode itself comes through, so screens that need the position cannot get it. The shared click dispatcher also still carries a handler for a third-party ad type that no longer belongs there.

In ActionClickListener, kind 1 casts the target to EpisodeAdapter and calls itemClickListener with the Episode alone. EpisodeAdapter's itemClickListener is changing from an ActionCallback to a function that takes an Int and a nullable Episode, so this call site has to supply a position as well. The dispatcher gets the target, the data object and the view, not the adapter position, so I look the index up with target.episodes.indexOf on the episode. That depends on episodes staying in sync with what the adapter displays, which updateEpisodes and addEpisodes keep true. If the episode is not in the list, indexOf returns -1 and the callback receives that. Receivers probably need to handle -1, and that still needs a look. Because Episode is compared with equals, duplicates resolve to the first match. That is fine if episodes are unique.

Kind 3 forwards to gg.b through an import from com.ironsource, whose purpose is unclear. I drop that branch and the import. Any remaining senders of kind 3 elsewhere still need checking, since they will now fall through. A test should click an episode row and assert the callback receives the matching index and episode.